Several collage tests each open the frame tab's background panel by repeating the same taps and title lookup: text tab, frame tab again, find the "collage_background_select" title, tap its parent. The copies have already drifted, since only some check that exactly one title matches. Each test should open the panel the same way, with the uniqueness check in all of them.

Today the save test taps menu_text, then menu_frame, so that the frame tab's background button is on screen. It then collects every TextView under the decor view, keeps those whose text equals GlobalResource.getString("collage_background_select"), asserts there is exactly one, and taps that view's parent. The premium-banner test and the photo-background test copy this code but leave out the assertEquals. In those tests a missing or duplicated title would fail later and less clearly, or the wrong button would get tapped.

I am moving the sequence into a public static helper on CollageTest, next to tap. The tests already statically import tap from there, so the helper fits without new plumbing. It belongs in test support and not in a base class, because the tests are separate Robolectric classes. The helper keeps the assertion, so every caller now checks that the title is unique, and a failure points at a bad panel lookup. In this file the GlobalResource import is no longer used and goes away. The other files drop their TextView, List and GlobalResource imports where those become unused. The save test's behaviour should stay the same. It still picks pattern index 2 and checks the saved background pixel at the chosen size.